The Mine tab test only checks the privacy row. It compares the URL the web page loads with whatever the app delegate says the privacy policy URL is, so it passes even when that URL points at a remote page. It never checks the terms-of-service row at all. We want both rows confirmed to open the in-app web page on the bundled local pages, privacy.html and service.html under the app's assets. We also want each of those pages confirmed to exist and to have real content. A broken or missing legal page should then fail the build, not slip through.

Right now MineTest starts MainActivity, clicks ll_privacy, and checks that the next started activity is CommonWebActivity. It then builds that activity and compares the WebView's lastLoadedUrl with CommonApp.instance.getAppDelegate().privacyPolicyUrl(). That check is circular: it only proves the page loads what the delegate returns, whatever that is. It says nothing about where the policy actually lives, and ll_service has no check at all.

I'll loop over two pairs, ll_privacy with privacy.html and ll_service with service.html. For each one I click the row, assert the CommonWebActivity component, build the page from the intent, and assert lastLoadedUrl equals "file:///android_asset/" plus the file name. A hard-coded expectation pins down the real requirement, bundled pages, which asking the delegate cannot do. The URL alone could still point at an asset that isn't packaged, so I also open the file through main.assets and require that its text contains "<h1>". That is a cheap sign the page has real content rather than being empty or a placeholder. The CommonApp import is no longer needed once the delegate isn't consulted.

Other tests in this set are gaining a LocalServerRule as a JUnit @get:Rule, and I'll add it here too so MineTest runs under the same setup. Probably the web page or app start does network work that the rule serves locally; that still needs a look. The rest of the test stays as it is, including the feed row going to FeedActivity and the version text matching versionName. The loop depends on nextStartedActivity draining in order, so each click has to be paired with its own poll before the next row is clicked. The delegate probably has to be changed elsewhere to return these asset URLs, and the two HTML files have to ship in the assets.